In "recently added", items that share the same added time come out in reverse playlist order. An import stamps many items with one time, so whole batches appear backwards. Newest should still come first, but within a batch items should keep their playlist order.

`recentlyAdded` in `LibraryQueries` sorts by `c.added_at DESC, c.id DESC`. The first key is right. The tie-breaker is what flips each batch. Items imported together probably share an `added_at` value, and ids are probably assigned in playlist order as rows are inserted. Sorting those ties by descending id therefore shows the last playlist entry first. The fix is to keep `added_at DESC` and make the tie-breaker ascending `c.id`. I'll update the KDoc to say "newest first, then in playlist order" so the contract is explicit.

I'm not adding a separate position column. The id already reflects insert order, as far as I can tell. I still need to check that the sync code inserts rows in playlist order and never reuses or reorders ids.

A test should import one playlist with several items that land on the same `added_at`. It should assert they come back in playlist order. It should also cover a later, newer batch and assert that batch comes first.